The legacy update-phone-number screen still calls analytics and global-message APIs that no longer match the rest of the account settings module. Failure events should be logged through the same path as other events, and failure messages should still reach the activity-wide banner, so the screen keeps building and reporting consistently.

When a phone number update fails, LegacyUpdatePhoneNumberFragment logs a ChangePhoneNumberFailureEvent through analyticsLogger.logError. For a generic PhoneNumberUpdateFailed it then posts the error message through the message property on globalEventsViewModel. For PasswordIncorrect it logs the event with the "Password Incorrect" code and shows the error inline on the password field. The sibling account fragments are being moved to renamed APIs at the same time. The email fragment now uses handleAction and confirmed, and the password fragment uses viewEffects and verifyPassword. So this fragment probably has to follow the analytics and view-model surfaces it depends on.

I keep the behaviour the same and only change the calls: both branches use logEvent with unchanged error codes, and the message goes through getMessage().postValue. Generic failures still go to the activity-wide message, and a wrong password still shows inline. I should check whether logEvent handles failure events the way logError did. A test should check that each failure branch records one failure event with the right errorCode, and that only the generic failure posts its message globally.